Transfer orders between shops do not yet prove that they move stock. Today the test for stocking an order out and back in saves the order with an empty goods list, so 库存查询 for 总仓 is never checked. I want an order that carries real goods (3 机油滤清器) to lower 总仓's stock when it is stocked out. After the incoming order (2 机油滤清器) is stocked in, 总仓 should show a net fall of 1. Without this check, a broken stock movement would pass unnoticed.

At present listStockOutIn saves an order through unionTranferSave with a detailList of "[]". It then drives the outgoing order to 已出库 and the incoming order with id 1 to 已入库, but it never asserts on stock. A transfer that leaves warehouse stock untouched would therefore still pass. I want a real line, ID 101 with totalCount 3, and I want to read 机油滤清器's stock in 总仓 before the order, after the stock-out and after the stock-in. Going by its new doc comment, the incoming order DB1 carries 2 of that goods. So I expect before − 3 after the stock-out, and before − 1 after the stock-in brings 2 back, probably into the same warehouse. The backend fake probably needs to apply these movements, which still needs checking.

To read stock I want to reuse a shared helper and not re-implement the list scan here. StockTakeTest's private stockOfOilFilter launched StorageRoomQueryActivity and searched the rows. That is being replaced by stock(stockRow(0, "机油滤清器")), with warehouse index 0 meaning 总仓. I'll use the same calls so every test reads 库存查询 one way. I'll take the baseline first and compare with a zero delta, so the test does not depend on the seeded amount. It should pin down both the drop on stock-out and the net change after stock-in. Any leftovers from other tests will not skew the result, because it measures only the difference.